In RedWithDialogs, the big-extract request and the cash-record request both wrap the result of RetrofitHttpManager.post(...).params(...) in an explicit cast to PostRequest before calling execute. The cast adds noise, needs an extra import, and makes two otherwise simple request chains harder to read. I want the two calls written as plain fluent chains, with the same endpoints, the same business_data payload and the same callbacks.

Right now each of the two requests builds a post to its endpoint, adds the business_data parameter, and only then casts the whole expression to PostRequest so it can call execute with a SimpleCallBack. The payload is still JSON of conversionParam, AES-encrypted when ConfigManager.isEncrypted is set. The cast is the only reason PostRequest is imported here. The cast is only needed if params returns a type without execute. I expect its return type is generic over the request type, so it hands back the concrete request and the cast does nothing. That is an inference, and I still need to check it in the http library before I drop the cast. If params returns some base type instead, removing the cast will fail to compile. The fix would then belong in the library's generics, not in more casts here.

Assuming the check holds, I remove the cast in both the play_big_extract call and the cash_record call, and I delete the PostRequest import, which nothing else in the file uses. I leave the URLs, the payload rule, and the onSuccess handlers that pass the string to parseBigExtract and parseRecord untouched. Nothing changes at runtime, so the real test is that the file compiles. After that, a quick manual check is enough: both requests still send business_data and their callbacks still run.